The search fragment can only be built through a constructor that takes a channel type and a title. When Android restores or recreates the fragment, as after process death or a configuration change, it crashes or loses its channel type. That breaks item clicks into detail screens. It should survive recreation and keep the channel type.

Right now FragmentSearch has a single two-argument constructor that stores channelType in a final field. The title argument is ignored. The framework recreates fragments reflectively through a public no-argument constructor, so restoring this one fails. Even if it didn't, the channel type would be gone, and it is what decides which detail activity an item click opens. I'll add a public empty constructor and drop the final modifier. The existing constructor will also put channelType into an arguments Bundle, and onCreate will read it back from getArguments(). That keeps existing callers unchanged, which matters more to me than switching them to a static newInstance factory.

The edge case is getArguments() returning null if someone uses the empty constructor directly. The framework-restored path always has the saved arguments, so I'll rely on that. The title still isn't stored, as before. I'd want a test that recreates the fragment and checks that channelType is still the original value, for example "13".